In the second-number calls log, tapping a recorded call's recording does nothing useful. There is no details view where the user can play the recording, share its link or read its transcript. The user should be able to open a recorded call from the log and see its details and AI summary with a working player. From there they should be able to open the recording's transcript, and then go back to the log.

Today the calls log composable in CallerIdComposablesKt sets playingCall when a row's recording is chosen, and it copies recording_url into currentVoiceUrl. Nothing renders differently, though: the log still shows either the loading spinner or the list. A CallDetails helper already exists, but its imports point at packages such as components, util and theme, which probably are not where these helpers live in this module. I plan to swap the log for the details whenever playingCall is non-null and to clear it on back. That is simpler than adding a navigation route, and it reuses the state the log already keeps. The details also need a player bar, a share icon, a mute icon, duration formatting, a PlayerColor and a small transcript activity that takes "url" and "callId" extras. The ExoPlayer must be released when the details close, and a negative duration should read 0:00.

The test adds two inbound calls, only one of which has a recording, and opens the recorded one by matching the digits of its number. It checks that the "Recording" action appears and leads to the details. There it expects "Recording transcript", "AI summary", the status line "inbound · 0 min 0 sec" and a Share description. Tapping the transcript must start RecordingTranscriptActivity, and that screen should show exactly the title, the call id and the recording URL.